The condition order detail screen looks up its status label through CommonConst.CONDITION_ORDER_STATUS with a text getter that no longer matches the renamed status-table API, so the screen stops compiling. The screen should keep showing the same status text for each condition status.

In DealConditionDetailActivity the direction row sets directionActionTv's text from CommonConst.CONDITION_ORDER_STATUS.getText(condition.status). Its colour comes from OrderCondition.getStatusColor. Across the codebase the shared status/enum tables in CommonConst are being renamed. Elsewhere ORDER_STATUS and IB_ORDER_STATUS move from getColor to getStatusColor, and OPTION_CONTRACT_DIRECTION's getText becomes getDisplayName. So the status-text getter for condition orders is probably now getStatusText. The simplest fix is to call getStatusText with the same argument and leave the colour path through OrderCondition untouched.

I keep the behaviour identical. Same status value in, same string out. The colour is still taken via SkinCompatResources and is not changed. I still need to grep for any other caller of CONDITION_ORDER_STATUS.getText and update them the same way. I also need to confirm that getStatusText handles an unknown or null status as the old getter did. A quick check should assert that a known condition status still maps to the expected label on this screen.